The Hilt fragment base classes import helpers from the packages hiltsupport, hiltcontext and hiltviewmodel. These are not the packages the Dagger Hilt runtime ships. That leaves the fragment bases tied to non-standard package locations. They should depend on the real Hilt runtime classes instead, so the project builds against the standard Hilt library and behaves as Hilt-generated fragments do.

Today each Hilt fragment base takes GeneratedComponentManager, Preconditions and UnsafeCasts from hiltsupport. It decides contextCheckRequired in initContext through HiltContextCheck.isRequired(super.getContext()). It builds its view model factory with HiltViewModelFactories.getFragmentFactory, passing the fragment and the superclass default factory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the bases mix real Hilt classes with these other packages. I point every import at the Hilt runtime equivalents: dagger.hilt.internal for the three support types, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context check, and DefaultViewModelFactories.getFragmentFactory for the factory. The call sites keep the same arguments.

One thing needs care. HiltContextCheck.isRequired and isFragmentGetContextFixDisabled have to mean the same thing for contextCheckRequired, so I want to confirm the old helper really answered "the fix is disabled". Shimming the old packages instead would keep the odd dependency alive, so I replace them in every base: notifications, newest photos, live rooms, chat, chat user list and the plain injected base. After that I check whether anything else still imports the old packages before dropping them. A test should show that getContext still returns the component context when a fragment is attached, and that the view models injected through the fragment factory still resolve.